The equality checks in OhRule's equals, and in the other model classes that go with it, call a helper named x2.l_2.a. The name is unclear and says nothing about what the helper does. These checks should call the Kotlin null-aware equality intrinsic by its real name, so that readers can follow and trust the comparison logic.

Today OhRule.equals compares months, dates, days and spans through x2.l_2.a. It compares publicHolidays and add with plain ==. From how the helper is used, it is probably a null-tolerant equals, the same contract as kotlin.jvm.internal.Intrinsics.areEqual. I want to call areEqual directly so the meaning is plain. The alternative is java.util.Objects.equals. I prefer areEqual because the same cleanup spans many classes: Tone, RoadPit, MapRelease, Skin and others, some of which also need checkNotNullParameter in place of x2.l_2.e. Staying with the Kotlin intrinsics keeps the set consistent.

The behaviour has to stay the same. Two null fields count as equal, a null field and a non-null one count as unequal, and otherwise the field's own equals decides. The primitive comparisons stay untouched. Comments that name the old helper, such as the one in Tone, need updating as well. A test should check that two OhRules with null sets are equal, that a null set against a non-null set is unequal, and that equal sets still match.